Each screen test finds its views by calling findViewById on the activity directly, so every test does view lookup its own way. I want all tests to use one shared lookup through the test host. Then how a view is found can change in a single place instead of in every test.

Right now BirthdayTest, and most of the other screen tests, call findViewById on the activity straight away. In BirthdayTest that is how tv_name is found on both BirthdaySetActivity instances. The tests already go through AppHost for clicking, waiting, following and starting screens. View lookup is the one common step that skips the host. So any later change to lookup, such as settling the UI before looking or reporting a missing id more clearly, would have to be repeated in every test. I'll add AppHost.view(activity, id), typed to the caller's expected view class, and switch the plain assignments to it. That is a simpler change than putting such logic into each test or a per-test helper.

Some inline lookups can stay as they are. Examples are the findViewById polled inside a waitFor lambda in BathroomProtectTest and the cast lookups inside asserts. One edge case is Messages.texts. It returns an empty list when rv_content is null, because a status page may cover the list. The helper probably has to keep returning null for an absent view rather than throwing, and that caller needs a look. The tests themselves should behave exactly as before, so BirthdayTest should still see 1946/05/18 and then 1946/05/20.